When the main screen is launched with the "linkChange" extra and a username, the scanned user's links overlay should appear on the scanner page. Right now that scan can run before the pager has built the scanner, so the answer has nowhere to show. Also, Back should close the scanner's links overlay before moving between pages or finishing.

In onCreate, after GetSettings and DownloadScansNumber, the code checks getIntent().getExtras(). If "info" equals "linkChange", it calls httpRequest.Scan with the "username" extra. At that point vpPager probably has not laid out its pages, so the Scanner_fragment that shows the overlay may not exist yet, and the result is lost. I will wrap the same check in vpPager.post so it runs after the pager's pending layout. The try/catch stays, so a missing "info" or "username" still skips the scan silently. I could move the check into the fragment's lifecycle instead, but posting to the pager keeps the logic here and changes less.

onBackPressed reads StateClass.overlay_already_opened. The flag is being renamed to overlay_scanner_already_opened, presumably because there are overlays per screen now, so Back has to use the new name. Its order stays the same: go to page 1 if no overlay is open, else close the overlay, else finish on page 1. A test should open Main with the linkChange extras and check that the "OverlayForScanner" overlay shows that username. Another should check that Back closes an open overlay and clears the flag before the activity finishes.